The X21 camera connection flow in DeviceFragment has several rough edges. The status poll counts down its retry budget only for statuses 3 and 10. A camera that keeps reporting idle (0) or connecting (1) is polled with no limit and never disconnected. When parsing the DVR properties fails, the exception is swallowed, so the user sees nothing and nothing is logged. The stored user name is assigned to its view from a background path. A camera status callback can arrive after the fragment is detached and still touch the UI. These should all be fixed so a stuck connection gives up cleanly, failures are visible, and late callbacks don't crash the screen.

In checkAndConnectX21Status, i32RetryCount is set to 20 at the start of each call. Only the status 3 and 10 branches decrement it and call SMCamDisconnect when it reaches zero. Statuses 0 and 1 just log and set isConnect to false, and the comment says outright that they don't use up a retry. A camera that never leaves idle or "trying to connect" therefore keeps the loop alive indefinitely and holds the link open. I'll make the 0 and 1 branches decrement the same counter and disconnect at zero, matching the existing 3 and 10 handling. Both the property KDoc and the inline comment need updating to list 0, 1, 3 and 10.

I could give 0 and 1 their own larger budget, since "connecting" is a legitimate transient state. But one shared budget is simpler, and 20 polls is already at least 10 s of failures by the comment's own estimate. I need to check how the loop exits once the counter hits zero. If it keys off i32RetryCount reaching zero in the 3/10 paths, the new paths should terminate the same way. A test should pin down that 20 consecutive idle or connecting polls trigger exactly one disconnect. It should also check that mixing 1s and 3s shares the budget.

The DVR property parse currently catches Exception and evaluates e.message with no effect. I'll log it through logStatus.error and show a "Unable to get MAC Details" failure toast using the same displayToast signature used elsewhere. requireContext() and requireActivity() will throw if the fragment is already detached at that point, so it's worth checking whether this callback can outlive the view. The user name assignment comes from a callback that is probably not on the main thread, so I'll wrap it in ThreadUtils.runOnUiThread.

In the SMSetCamStatusListener callback I'll return early when !isAdded, before Progress.stop() and the JSON handling, so a late status event after navigation doesn't operate on a dead fragment. The consequence is that the spinner isn't stopped in that case. That's probably acceptable since the screen is gone, but worth a look. Finally, in the mapped-device branch, I'll reset connectWithRightDevice to false before iterating mappedDeviceList. Otherwise a true value from an earlier scan can leak into the match decision for the current MAC.